The alternate search screen has no single place to read what a typed query finds. The search state is exposed, but suggestions and sponsored links have to be gathered separately. I want the view model to publish, for each query, a loading state first, then the merged suggestions and the sponsored links whose brand matches the query. The suggestions are app experiences, app features, quick links, trending topics and web completions, with no label repeated. If a source fails, only its own part should show an error, so the screen can render the rest.

Right now SearchViewModel only re-emits the current SearchQuery through searchStateFlow. The suggestion sources are storage, preferences (the app features), sources (the sponsored links), topic, and suggestions (the web completions). None of them is combined into something a results list can observe. The alternate screen's fragment probably needs one observable result per query, so I'll add a results LiveData built by switchMap on searchStateFlow. A null state falls back to SearchDefaults.initial.

Inside a liveData block I first emit a QueryResponse that has LoadingState for both parts, so the screen shows loading right away. Then I query the sources in order. Each one gets a running exclusion list of lowercased labels that are already used, which stops a brand or title from showing up twice. The limits grow cumulatively: 1 experience, up to 3 features, links up to 5 total, topics up to 8, and completions up to 15. From links on, each limit is the cap minus the size of the used list. The whole suggestion chain runs in one runCatching, so any failure turns the suggestions part into a ResultFactory.error state. The links part is fetched separately, with no exclusions and no limit, so a broken completion source doesn't hide sponsored links, though a broken links source also fails the suggestions, since the chain calls it too.

A test should check that loading is emitted before the final response. It should also check that duplicate labels across sources are dropped, that the totals stay within the caps, and that a throwing source gives an error only in its own part. The Robolectric router test already expects that "garden" lists the Garden World sponsored link.